The Robolectric UI tests repeat the same multi-step navigation in several places. Reopening the account login after a logout, and running the quick-register flow, are each copied across test classes. The register test also checks the help dialog's QQ text, which has nothing to do with registration. I want the tests shorter and focused on what each one is named for, while still covering the same registration paths.

After logout, several tests reopen the login and walk the same path. They call openLogin, wait for the "tv_switch_account" page, tap it, and then wait for "ll_account_container". I see this copied in the register test and the real-name register test. The bind-phone test has it too, along with a four-step quick-register sequence: wait for "ll_other_login_container", tap "quick_register", wait for "iv_pass_eye", then agreeAndTap "btn_login_now". I'll fold these into shared helpers next to openLogin, called openAccountLogin and quickRegister. Each one runs exactly the current steps, so behaviour stays the same, and if the navigation changes later there is one place to fix. I'm keeping openLogin as it is for first launches, where the switch-account page isn't involved.

The register test also opens the help dialog and asserts the HelpDialog and the "客服QQ: 123456789" text. That isn't registration, so I'll drop it and rename the test to cancelThenPhoneAndAccountRegister. The Dialog, TextView and HelpDialog imports then become unused and go too. If help-dialog coverage still matters, it probably belongs in its own test, and I need to check whether one already exists. While I'm in these files, I'll replace fully qualified names such as android.widget.TextView and org.robolectric.Shadows with imports. The tests should still pin down that each page id appears in the same order as before.